The school list shows each school's distance from the user, and that distance needs the device's position. Today the city picker never asks for the position, so no latitude or longitude is stored when a user chooses a city and then a school. The picker should fetch and store the current position whenever it opens.

SetCityActivity's afterOnCreate loads the bundled CityList, takes all cities, and builds the hot-city grid, the pinyin index and the search. Picking a city starts SetSchoolActivity for that province and city. Nothing on this path requests a location. The school list's distances probably read the latitude and longitude kept in UserPrefs, and those can be empty when the user reaches it from the picker. The simplest fix is to start a fix as soon as the picker opens, via LocationManager.getInstance(mContext).startLocation(). That leaves some time before the school list needs the result, and it keeps the location handling in the manager rather than in the activity. I update the class comment so it says the picker also takes the position.

I still need to check that startLocation stores the result in UserPrefs and copes with a missing fix or missing permission without blocking the picker. A test should open the picker, idle the main looper, and assert the stored latitude and longitude. It should also check that tapping a hot city such as 杭州 starts SetSchoolActivity with the right cityId, proid and proname.